A few spots in MainApp use throwaway local variables whose only purpose is to be read once on the very next line. This happens with the ringtone type when building the default ringtone URI, with the date's millisecond value when working out the offset for a time of day that has already passed, and with the array of saved audio settings. These locals make the code noisier and harder to read. I want them inlined, with no change in behaviour.

Right now, when the activity sets up audio, it stores RingtoneManager.TYPE_RINGTONE in a local alarmType and passes that to getDefaultUri. The time-picking branch declares dtime as 0, and after setHours and setMinutes on d it assigns d.getTime() to dtime, then subtracts currentTime to get addTime. The settings getter builds a local int array named output in the order the comment gives: ringer mode, the two vibrate settings, then the streams from alarm through voice call. It then returns that array. Each of these locals is read once, and dtime is the only one written twice. The names add nothing, and the misleading alarmType actually holds the ringtone type.

I'm folding each one into the expression that uses it. getDefaultUri takes the constant directly. addTime becomes d.getTime() minus currentTime. The getter returns a new int array built from the same elements in the same order. The order must stay exactly as it is, because the comment says SetSystem relies on it. I'll keep the constant's name at the call site rather than writing a literal value, so the intent stays readable. Dropping dtime's initial 0 is fine, since it was overwritten before being read on every path.

Other code should need no changes, because these are purely local. A test should check three things: the default ringtone URI is still the phone ringtone, a time of day that has already passed still produces the same trigger time, and the settings array still comes back with ten entries in the documented order.